Form and frame code checks the form state against bare integers such as 0, 2, 3 and 4. A reader can't tell which number means query, insert or update, and the only key is a stray comment. Every such check should name its state so the code reads clearly and a mistyped number is easier to catch.

In ScreenForm, the master/detail event handler looks for event type 3 with cause 3901. It marks the master's QBE check as failed when the detail's getFsaState() is 2 and parseQueryFields() fails. The value 2 is the query state, but nothing at the call site says so. ClassicFormFrame relies on a comment listing "2 - upitno stanje, 3 i 4" for the same purpose. GridForm and FreeForm repeat 0 through 5 in switch cases and conditions.

I'll refer to the named state constants on the FSA class in the control package: EMPTY, BROWSE, QUERY, INSERT, UPDATE and DELETE. In ScreenForm that means importing FSA and comparing against FSA.QUERY. The constants probably need to be compile-time ints so the case labels still compile, and each must equal the old literal so behaviour stays identical. I'm leaving the event type and cause numbers alone. A quick test should confirm that the query-state detail still sets setQbeCheckFailed(true) when parsing fails.